Several Robolectric tests simulate a finger tap by building and dispatching MotionEvents by hand, each in a slightly different way. The portfolio holdings test has its own private helper, the message board test uses zero timestamps and never idles the looper, and the calendar test repeats the loop. Tests should tap views the same way, in one shared, consistent way that behaves like a real finger.

Today PortfolioHoldingsManagementTest keeps a private touch helper. It works out the centre of a control relative to a RecyclerView and dispatches each (action, dy) pair to the list, then idles the main looper for 100 ms after each event. MessageBoardTest dispatches DOWN and UP straight to a dialog decor view with time 0 and no idling between them. TwseCalendarTest uses a real uptime but also does not idle. These differ in timing and in how they compute coordinates, so a click that depends on handlers posted between press and release may behave differently from one test to the next. I'll move the portfolio version into BackendTestSupport, since all these tests already lean on it.

The helper needs to take a point in window coordinates rather than a control view, because the calendar test only has a Compose semantics bound (boundsInWindow.center) and no View. I'll add centreInWindow for the View cases. touch then subtracts the receiver's window origin itself. I'll make the action list default to press-then-release, so a plain tap is one call, while the drag test still passes its DOWN/MOVE sequence and a separate UP. I'll drop the now-unused imports in the callers. Existing tests should pin it down: the reorder drag should still reach the moved order, the delete tap should still raise the dialog, and the board and calendar taps should still open their targets.